The app-listing screens are hard to read and maintain. Package queries pass bare numbers such as 5376 and 263 as flags, so nobody can tell which package details are requested. View lookups also carry casts that the compiler already flags as redundant. The code should say what it asks for and lose the lint noise, while the app lists and shows exactly the same apps and details.

Today, in AllAppsFragment, getInstalledPackages asks the package manager for packages with the literal 5376, then keeps only packages installed under /data. That number is GET_PERMISSIONS (4096), GET_SHARED_LIBRARY_FILES (1024) and GET_GIDS (256) OR-ed together, so I can write it as those named PackageManager constants and the value stays the same. HiddenAppsFragment passes the same literal to getPackageInfo, and DefaultAppsFragment's getPreferredPackages(263) is GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES and GET_GIDS. I'll spell those out the same way, which means importing PackageManager where it isn't imported yet. I could pull the 5376 combination into one shared constant. Writing the OR at each call site is clearer to read, though, and it keeps each fragment self-contained.

In initViews, the (ListView) and (Button) casts on findViewById are redundant, probably because the build uses the generic findViewById signature, so I'll drop them. Assignment still checks the type at run time. I'll do the same cleanup in the sibling fragments and in the small Kotlin and Util leftovers. A check should confirm that the combined flags still equal 5376 and 263, and that the lists fill in with permission data as before.